The song list fetch in MusicListFragment builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. A reader cannot tell what that means without looking up Volley's constants. The request should say plainly that it is a GET, so the code is clear and easy to review, with no change in behaviour.

In fetchSongList, the first argument to the JsonObjectRequest constructor is the literal 0. Volley takes this as its GET method code, so the request already behaves correctly, but the number gives no hint of its meaning. Someone changing it later could easily set the wrong method by mistake. The fix is to pass Request.Method.GET and import com.android.volley.Request. I keep the constructor call, the URL, the null body and the listeners exactly as they are. I considered a local constant, but Volley's own named constant is the clearer choice and is what other Volley users expect.

The same bare 0 sits in ThemePicker.fetchRemoteThemes, and I am changing it there too so the two fetches read the same. Other callers in the project probably do this as well and still need a look. Behaviour should not change, since the constant should hold the same value the literal held. A test only needs to confirm that the built request's getMethod() equals Request.Method.GET.